The notification parsing in BleDevOperation is harder to read than it should be. Every opcode comparison casts the enum ordinal to byte. The unit-splitting loop casts a byte to int for no reason and keeps each unit's length in a one-letter variable, K. The GAP record parser in BleGapOperation has the same kind of needless int cast. IDE inspections flag these casts, and the bare K hides what the length checks guard. I want the code tidied so it reads plainly, with exactly the same parsing results and return codes as today.

Today the post-message handler checks data[1] against each OpCode constant through a cast, as in (byte)OpCode.OPCODE_POST_TIME.ordinal(). It does this for time, alarm, calendar, sedentar, user info, user target, ctrl option, datums sum and datums. In every branch except datums it then checks that data[0] equals the struct length plus 2, copies the payload and calls the matching callback. The splitting loop below it reads int K = (int) data[i]. It returns -3 when K is not positive and -2 when K is larger than the buffer or than what is left after i. It copies K bytes, skips units shorter than 2, and hands the buffer to ManufDataDeal.

Nothing is broken here. The problem is noise. A byte is widened to int automatically in both an assignment and an == comparison, so the (int) on data[i] does nothing. The (byte) on the ordinal makes a reader wonder whether some truncation is intended. K gives no hint that it is the length prefix of one unit, even though the comment right above it talks about unit length.

The change has two parts. I drop the casts and compare data[1] directly with ordinal(). I also rename K to unitLength, which matches the wording of the existing comment. I keep the if/else-if chain as it is. A switch over the opcode, or a lookup by ordinal, would also remove the casts, but it would change the structure of every branch. This is meant to be a cleanup with no change in behaviour, and I want it easy to check by eye.

The one edge case is the opcode comparison. Without the cast, data[1] is sign-extended to an int in the range -128 to 127 and compared with the full ordinal. With the cast, the ordinal was first cut down to a byte. The two forms give the same answer as long as every ordinal compared here is below 128. If OpCode ever held more constants than that, the old form could match a negative byte and the new one would not. So I need to check how many constants OpCode has before I call this change purely cosmetic. I expect it to be small. For the loop, the rename changes none of the comparisons: the <= 0 check, the two upper-bound checks and the < 2 skip stay as they are.

The same redundant cast appears in BleGapOperation, where the field length is computed as 1 + ((int) record[offset]). I remove it there too so both parsers follow the same style. The loop condition and the check of fieldLen against the remaining record length stay as they are. Other files in the project probably contain similar patterns, and I will clean those up in the same pass.

Tests should confirm that nothing changes in behaviour. For each POST opcode, a well-formed message should reach the right callback, and a message whose length byte is wrong should not. The splitting loop should return -3 for a zero or negative unit length and -2 for a length that exceeds the buffer or runs past the end of the data. It should skip units of length 1 without calling ManufDataDeal. A GAP record with a zero-length field should end the scan, and so should one whose field runs past the end of the record.